The rename support in LanguageServerChoosingRenamer carries two pairs of private helpers that do the same work. `supportsRenameForFile` is a copy of `supportsRename`, and `toPosition` does the same offset-to-position conversion as `toDocumentPosition`, except that it takes an editor instead of a document. Two copies can drift apart, and readers have to check whether they differ. Each check should exist once. Rename behaviour, including which servers are picked and which positions are sent, must stay exactly as it is. This is one part of a broader tidy-up across the LSP client code.

Right now the companion helpers hold `supportsRename` and `supportsRenameForFile`. Both return `configuration.isSupported(file, ServerFeatures.TextDocument.rename, ClientFeatures.TextDocument.rename)`, with nothing different between them. Likewise `toPosition(configuration, editor, editorOffset)` only calls `configuration.positionEncoding.offsetToPosition(editor.document, editorOffset)`, and `toDocumentPosition` runs the same conversion on a `Document` it is given. The duplicates probably accumulated over time rather than for any real reason.

I'll keep the general forms and delete the copies. The `findServerConfigurations` filter in the rename entry point will call `supportsRename(virtualFile, it)`. The prepare-rename path will call `toDocumentPosition(configuration, editor.document, editorOffset)`, still inside the existing `readAction`, so reading the document keeps the same threading guarantees. I'm keeping the document-based helper over the editor-based one because it is strictly more general: callers with only a `Document` can use it, and a caller with an editor just passes `editor.document`. After this, `toPosition` and `supportsRenameForFile` should have no callers left, and I'll check that before deleting them. I also need to see whether the `Editor` import is still used elsewhere in the file.

None of this changes behaviour. The results are identical, so the server filtering and the positions sent for prepareRename and rename stay the same. Existing rename tests should pass without edits. If none exist, a useful one would assert that only servers supporting rename are chosen, and that the position sent matches the caret offset under the configured encoding.